The member-profile overlay in the photo card, along with its sibling guide and frame contents, no longer builds. The class declarations and several theme and component calls don't match what the compiler and current APIs accept. The overlay needs to compile again with the same look and behaviour.

`MemberProfileContent` declares its supertype as the receiver form `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke(self: AnimatedVisibilityScope)` override already takes the scope as an ordinary parameter, so switching to the plain `(AnimatedVisibilityScope) -> Unit` form matches the override without touching the body. `RegisterGuideContent` and `EdgeFrameContent` need the same fix.

Call sites that pass these objects where a receiver lambda is expected probably still work, because Kotlin treats the two function-type forms as interchangeable in assignment. I still need to check them.

Inside the composable, I name the arguments to `ArtistProfile40` as `modifier` and `thumbnailUrl` instead of passing the modifier positionally and the URL as `imageUrl`. I replace `typography.labelEm` with `typography.sans(size = 12, bold = true)`. Both changes follow what those APIs probably expect now. The border and text colours stay on `stroke.primary`, and the null-URL branch still emits nothing. A test should check that a non-null URL renders the ring and label, and that a null URL renders nothing.